On the "my comments" dialog, fast scrolling at the bottom of the list can fire several next-page requests before the first one returns. This skips or duplicates pages. Deleting a comment can also remove the wrong row. If the list changes between tapping delete, confirming, and the server replying, for example because another delete finished first, the stored position no longer points at the comment that was deleted. Each scroll-to-end should load at most one page at a time. A successful delete should always remove the row of the comment that was actually deleted.

Today the scroll listener in the comments dialog calls getList with an incremented mPageNumber whenever onScrollStateChanged sees that the RecyclerView cannot scroll down and mList holds at least 15 entries. Nothing records that a request is already out. Several scroll-state changes at the bottom can each bump mPageNumber and enqueue another listOfUserComments call. Pages get skipped or arrive out of order. The delete path has a related problem. The click handler captures a position, and both the confirm lambda and deleteComment's onResponse use that index. The id is read from the adapter only when the confirm runs, and the row removal happens when the server answers. If rows shift in between, both the id and the removed row can be wrong. The existing comment in the click handler already admits this.

For paging I want a simple in-flight flag on the fragment. getList sets it to true before enqueuing. Both onFailure and onResponse clear it, and the scroll check requires it to be false before it increments the page. Clearing it at the top of onResponse, before the success/error branch, means an unsuccessful HTTP response also unblocks paging. Clearing it in onFailure matters too, since today that callback is empty and the flag would otherwise stick forever. I'm not adding retry logic. A failed page still leaves mPageNumber incremented, as it does today, and I'm leaving that alone.

For deletes, I read the comment's id from the adapter at tap time, outside the confirm lambda, and pass only the id to deleteComment. The position parameter goes away. When the server reports success, I search the adapter's current items for the one with that id and remove it at that index. If it's no longer there, for instance because a refresh already dropped it, I do nothing instead of removing some other row. I could keep the position and adjust it as other deletes complete, but that is fragile bookkeeping. An id lookup is linear over a small list and has no ordering assumptions. It relies on getItem and itemCount on the adapter and on ids being unique per comment, which is probably true but worth confirming. The adapter's deleteComment(index) keeps its signature, so no other file needs to change.

The edge cases are two deletes confirmed back to back whose responses come back in either order, a delete that succeeds after the list has reloaded, and a tap on delete followed by a scroll-load before confirming. On the paging side, the cases are a burst of scroll events during one slow request, and a failed request followed by another scroll.

A test should check that repeated bottom-of-list scroll events during a pending request produce exactly one listOfUserComments call, and that after onFailure or a non-successful onResponse a new scroll triggers a request again. For deletes, it should check that with items A, B, C, deleting A and B where B's response arrives first leaves only C. It should also check that a success for an id no longer in the adapter removes nothing.